The continuous (interlude) animation list in the video editor stays empty on its first load. When the local cache is empty, fetched effects are never stored, so nothing appears. On first load, the fetched effects should be written into the cache and shown.

Today `updateInterludeEffects` on `DynamicEffectDao` is an `@Update` method. Its own doc comment says rows not already stored are skipped. In the generated implementation this is an UPDATE ... WHERE `id` = ? against `tb_interlude_effect`. When the cache is empty, every row matches nothing, so a fresh install never fills the table and the interlude list comes back empty. What I want is an upsert: replace existing rows by id and insert missing ones. A plain `@Insert` would probably fail on conflicts when the cache already holds rows, which is why I choose `@Insert(onConflict = OnConflictStrategy.REPLACE)`. I also drop the `Update` import and the now-false comment.

The generated impl has to follow. The adapter becomes an insertion adapter running INSERT OR REPLACE INTO the table with four bound columns. The extra id binding for the WHERE clause goes away, and the method calls `insert` inside the transaction. I keep the method name so callers stay unchanged. A test should start with an empty interlude cache, trigger `loadInterludeEffects`, and assert that a non-empty list is emitted.